ChunkIndex still reaches its binary-search helper through an unclear short-named class, g7.y_2, and calls its method c. That is hard to read or trust. It should use the standard ExoPlayer utility that the other extractor classes are also moving to. Seek behaviour must not change.

Right now getSeekPoints in ChunkIndex gets the chunk index from y_2.c(this.timesUs, timeUs, true, true). Then it builds a SeekPoint from timesUs and offsets at that index, and adds a second point only when the target falls strictly after that chunk's start and a later chunk exists. From the arguments, the call looks like a floor binary search with inclusive and stay-in-bounds flags. So I'll swap in Util.binarySearchFloor with the same four arguments. SeekMap, SeekPoints and SeekPoint will be imported from the exoplayer2 extractor package. ConstantBitrateSeekMap, BinarySearchSeeker and ExtractorInput get the same treatment, with Util.constrainValue and the named PositionHolder and DataReader.

I'm keeping the argument order and flags exactly as they are rather than reworking the search. The edge cases I care about are a time before the first chunk, which stays in bounds and clamps to index 0, and a time equal to a chunk start, which matches inclusively. A test should pin both, plus a time past the last chunk returning a single point.